The end-to-end order tests that start from the main screen cover booking a service from a project page and checking out a cart. Two common paths in the same issue are not covered. One is booking a time for an order that is already paid, starting from its details. The other is changing the booked time of an order the technician has accepted. Add tests for both, reaching the order the way a user would, through the message tab's order assistant. Without them, regressions in appointment booking and rescheduling go unnoticed.

Right now the booking test on the confirm screen does all the technician-and-time work inline. It taps the service-staff row and builds ChooseServiceStaffActivity from the requested intent. It waits for today's periods and remembers the first one, because the adapter keeps its list and copies new rows in. Then it taps the second date tab and waits until the first period is a different object. It picks the first period with state 1 and the first technician, confirms, and hands the result back to the confirm screen. The two new scenarios need the same steps, so I'll pull them out. The period-loading part goes into its own helper, taking the date tab view, the RecyclerView and a day index, because the reschedule screen ChooseServiceTimeActivity has its own indicator and list ids. The staff flow becomes a second helper that the existing test calls.

To reach an order the way a user does, I go through the message tab. I tap the bottom bar's message button, then the order-assistant entry, which opens MessageListAct. Its first row should open OrderDetailsActivity. One risk is that the list probably reloads on resume and replaces rows, so a tap on a row that gets swapped out is lost. Inside waitFor I'll retry: tap row 0, idle the main looper, and check whether a next activity was started. Repeating taps looks safe here because the check stops as soon as one start shows up.

The details screen's actions, "预约服务" and "改约时间", I'll find by visible text rather than by id. Their ids may vary with order state, and the text is what the user sees. The lookup walks the view tree for a shown TextView with exactly that text, then climbs to the nearest ancestor with a click listener, since the label is often inside a clickable container.

For setup I'll use the API rather than the UI. I create an order of the air-conditioner SKU through v2/order/create and mark its pack paid with the test server's markPaid. For the reschedule case I also reserve tomorrow at 10:00 through order/reserve and push the order to state 2 with setOrderState, meaning the technician accepted. That means markPaid and setOrderState have to exist on the test server. I need to check the server double in the shared test base and add them if they are missing. They should also make the paid order appear in the order assistant's messages. The businessId 203 and SKU 1041 have to match the fixture data, which still needs a look. Each test signs in with its own phone number so they don't share state.

Edge cases I'm handling: today's periods may already be past, so booking uses day 1. Rescheduling uses day 2 so the new date really differs from the reserved one. For the new slot I pick any period whose state is not 0. I'm assuming 0 means unavailable on that screen, which the staff screen doesn't say since it filters on state == 1. Date formatting for the reservation uses the default locale with the yyyy-MM-dd pattern.

The booking test should check that, after submit, order/detail reports state 1 and that a "预约成功" toast was shown. The reschedule test should check that memServiceTimeChangeNum reaches 1 and that serviceDate is no longer tomorrow. That proves the change really went to the server and isn't just on screen.